The episode list cell binding does not follow the standard data-binding contract. Its lifecycle methods carry short, unclear names instead of the ones the framework and other code expect, so invalidating, checking pending work and running bindings cannot go through the usual API. Generic code also cannot set the episode detail by variable id, and there is no field-change handling. It should behave like the other list-cell bindings so adapters can bind items the standard way.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty overwrites mDirtyFlags with 0x2, the invalidate-all bit, and then calls e(). c() reports true while any flag is set. b() snapshots the flags under the lock and clears them, and its comment refers to c(). These single-letter names are unclear and don't line up with the base class API. The class also has no setVariable or onFieldChange, which the abstract base probably requires and generic callers depend on. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comment in executeBindings to match. The channel, can-use, register and account bindings get the same treatment, so every binding exposes one consistent surface. I'm keeping the flag semantics as they are and not adding a separate alias layer. Assigning 0x2 still leaves the binding dirty.

For setVariable, the flag mapping lists episodeDetail as flag 0. The other cells use id 1 for their single variable, so id 1 casts to tv.cybenex.video.model.data.EpisodeDetailData, calls setEpisodeDetail and returns true. I still need to confirm that this setter exists in the class and that id 1 is the generated id for episodeDetail. Any other id returns false. onFieldChange returns false because this layout registers no observable fields. A wrong-typed object for id 1 throws ClassCastException. Tests should check these points. A fresh binding reports pending work. After executeBindings it reports none. invalidateAll makes it pending again. setVariable(1, detail) returns true and unknown ids return false.